Both base view models, BaseViewModel and BaseAndroidViewModel, launch data loads through an extra hand-built job that does nothing useful and is misleadingly called an exception handler. The loading code should be simpler and easier to read. A failed load must still not affect other loads, and the progress signal must still reset.

Right now launchDataLoad builds a SupervisorJob parented to viewModelScope's Job, names it exceptionHandler, and passes it to launch. It then calls complete() on it so it finishes once its only child ends. That value is not a CoroutineExceptionHandler, so the name is wrong. It only adds a supervisor layer between the view model scope and one coroutine. As far as I know viewModelScope already runs on a SupervisorJob, so a load that fails should not cancel the scope or sibling loads. The extra layer probably adds nothing except one more job to finish and keep track of. I want plain viewModelScope.launch in both BaseViewModel and BaseAndroidViewModel, and I want to drop the now-unused SupervisorJob imports.

I am not adding a real CoroutineExceptionHandler. Uncaught exceptions flowed to the same place before, because the supervisor was not catching anything. The try/finally that resets the progress flag stays as it is. The Job returned is now the launched coroutine itself, so callers can still cancel it, and onCleared cancelling the scope still reaches it. A test should pin down three things. A throwing block leaves viewModelScope active, and a second load still runs. The progress value ends at false after both success and failure. Clearing the view model cancels any load still in progress.